The loading-spinner helper in GoodsDetailedActivity and several sibling activities is called getAnimation, yet it returns nothing and starts the progress animation. That misleads readers, especially beside stopAnimation. The name should say what the helper does, consistently across every activity that has a copy.

In GoodsDetailedActivity the private getAnimation casts progressBar_img's background to AnimationDrawable, stores it in anim, and calls start(). It runs before the initial loadUrl of detailed_url and again in the URL-override path right before loading the new url. The "get" prefix suggests a getter, but the method is a side-effecting start. Elsewhere it pairs with stopAnimation, so startAnimation is the natural name. I'm renaming rather than merging the copies into BaseActivity because the bodies differ: some also set a progress layout visible, and BuyActivity extends FragmentActivity, not BaseActivity. Behaviour must not change, so the body and call order stay as they are.

HomeMainActivity, BrandListActivity, WardrobeActivity, BuyActivity, SearchListActivity and MainActivity each define their own private copy and need the same rename at definitions and call sites. I also need to update the Javadoc in SearchListActivity and the comment in MainActivity that names the old method. There's no logic to test. A build that compiles, plus a quick check that the spinner still appears during page loads, is enough.